The queue that loads cacheable data in the background can miss a stop or run two workers side by side. If stop is called right after start, before the new worker thread actually begins, the worker still runs and never halts. And when start replaces an old worker, the old one can keep processing or wrongly report the queue as dead, so the cache may restart it needlessly. Start and stop must be reliable in any order and timing, with only the current worker active.

Right now the Runner thread sets running = true as the first thing in run(). Start calls stop(), creates a new Runner and starts it, so any stop() that lands between runner.start() and the thread's first line is overwritten when the thread sets running back to true. That stop is lost. Neither running nor runner is volatile, so the worker thread may not see updates made by other threads. Also, when start replaces a runner, the old thread checks only running, which the new runner sets again, so it can keep polling the shared queue next to the new one. When it finally exits it sets dead = true, which AsyncTTLCache reads to decide on a restart, and that is wrong while a newer runner is alive.

I plan to make running and runner volatile and set running = true in start before the thread begins, so a later stop always wins. Every worker also checks that it is still the current runner: in the outer loop condition, in the re-check under the lock before wait(), and before it sets dead. That is simpler than adding a per-runner stop flag and fits the field start already assigns. I need to check that stop() wakes a waiting runner through notify on that runner's monitor. If it only notifies the current one, the replaced thread still leaves on its next wake-up, because runner no longer matches. I leave dead non-volatile and should look at how AsyncTTLCache reads it.

A test should call start and then stop at once and assert the runner thread ends. Another should call start twice and assert the first thread ends, that dead stays false, and that only the second thread handles queued tasks.